The Weibo share edit screen posts through a project-local `WeiboShareHelper` wrapper instead of the Sina Weibo SDK's own statuses API. This adds a layer we maintain ourselves and that drifts from the SDK. Sharing text with an image from this screen should go straight through the SDK's legacy statuses upload, with the same result callbacks to the activity, so the wrapper can eventually be retired.

Right now, when `accessToken.isSessionValid()` is true, the activity builds a `WeiboShareHelper` from the token. Once the bitmap is ready it calls `share(finalText, bitmap, null, null, this)`, and the activity, as the `RequestListener`, gets `onComplete` or `onWeiboException`. The wrapper seems to add little beyond the SDK's `StatusesAPI`, which already takes an `Oauth2AccessToken` and has an upload method with what is probably the same shape: text, bitmap, two optional location strings, and a listener. I'll construct `StatusesAPI` directly and call `upload`, keeping the arguments and the listener as they are. A new wrapper or a different SDK entry point would just bring the indirection back.

I need to confirm that `upload`'s parameter order matches `share`, so the nulls still land on latitude and longitude and not on the text. The invalid-token path, which sends the user off to authorize, stays as it is. Other callers of `WeiboShareHelper` still need a look before it goes. A test should check that a valid session with an image still posts, and that success and failure both reach the activity's callbacks.